The lander's sprite type hardcodes its default state, its state count and the animation indices for the falling-down and cheering icons as bare numbers. That makes the code hard to read and easy to break when states change. These values should refer to the lander's named states.

Right now LanderType returns 7 as its default state and 9 as its number of states. getFallingDownIcon reads the first frame of animations[5], and getCheeringIcon reads animations[3]. The comment already warns that all of these follow the order of Lander.State.STR_NAMES. So the numbers are silent copies of that ordering, and nothing ties them to it. World has the same problem with raw state numbers like 7, 8, 3 and 5. I'm switching those over to the named Lander.State constants as well, so every place says APPEARING, FALLING_DOWN, CHEERING and so on.

I'll use the Lander.State constants directly, including NUM_OF for the count. I'm not keeping the literals with better comments, because that leaves the ordering coupling in place. The values have to stay the same, so I still need to check that APPEARING is 7, NUM_OF is 9, FALLING_DOWN is 5 and CHEERING is 3. The icon getters still need at least one frame in those animations. A test should pin down the default state, the state count and which animation each icon getter uses.